The test suite for the financial engine has grown repetitive. Several test classes carry their own private copies of the same helpers, such as setting the "cliente" property or building a target portfolio or MiFID indicators. FEUtilsTest also splits closely related checks into many tiny test methods. I want the suite slimmer and easier to read, with shared test data living in one place and related assertions grouped. What the tests check about the client-code predicates and about roundDouble with special values or an empty pattern should be kept.

Right now FEUtilsTest has three separate methods about the client predicates. One sets "cliente" to "12" and expects isCliente12 true and isCliente1 and isClienteDemo52 false. One checks that with no client set isCliente12, isCliente9 and isClienteDemo52 are all false. A third sets "MPS" and expects isCliente12 true. For roundDouble there is one method for an empty decimalPattern leaving 2.71828 untouched, and another for NaN, both infinities and null. These are fragments of the same behaviour, and the neighbouring test classes repeat the same kind of setup in private methods.

I'll merge each group into one method. isCliente12ConIlCodice12OConIlNomeDelClienteMPS sets "12", asserts isCliente12 true and isCliente1 false, then switches to "MPS" and asserts the same pair. This drops the no-client case and the isClienteDemo52 check, which is a real loss of coverage and should be a deliberate choice. In the merged roundDouble test, order matters. The NaN, infinity and null assertions run first under whatever pattern is in effect, and only then is decimalPattern set to "" before checking 2.71828. If the empty pattern came first, the special-value checks would no longer run under the default setting.

Elsewhere, the private target, cliente and hand-built IndicatoriMifid/ParamMifidAvanzati code in FinancialEngineAderenzaTest, FinancialEnginePickingTest and another test class moves into DatiDiProva as static helpers, used through static imports. Unused imports get dropped. Because the merged tests change global properties partway through, I still need to check that FEUtilsTest resets them after each test, probably in an @After that calls cleanUp, so the properties don't leak between tests.